If a game is saved right after a move has been undone, the undone move is still written to the save file. After reloading, undo history can hold a move that was never on the board, so undoing everything fails to restore the original deal. A saved game should include only the moves that are actually in effect.

When saving, Game writes moveList.size() and then the moves. After an undo, moveList keeps the undone entries past moveNr, so they are saved as if they were real history. The fix is to trim moveList down to moveNr + 1 entries before writing its size. Redo after a save is lost, but a saved board should not carry redo history anyway. I could instead write only moveNr + 1 moves and leave the list alone, but trimming keeps the in-memory state the same as the state that would be reloaded. I still need to check that every other place that reads moveList expects the trimmed length.

The save/load test should draw one more card and undo it before saving. Its move comparison helper then has to compare only moveList.subList(0, moveNr + 1), since the list before saving still holds the undone entry. After reload, undoAllMoves should leave 64 cards in the bank and an empty preview, which shows no stray move was restored.